The formal exam screen needs to know the user's batch, the exam time limit in minutes, and the pass score. Login already stores these values, but nothing can read them back. Without them, the formal exam can't load the batch's paper, run its countdown, or tell the user whether they passed.

UserInfoMode wraps SharePreferenceUtil with per-key setters such as setBatch, setExamTime and setPassScore, which store strings under "batch", "examTime" and "passScore". For those three keys there is no getter, so a screen can't read back what was saved. FormalExamActivity now needs examTime to build its CountDownTimer and passScore to judge the server's score. The paper is described as this batch's, so batch is probably wanted too.

I'll add getBatch, getExamTime and getPassScore next to their setters, each calling SharePreferenceUtil.getSharedStringData with the same key string. That matches the existing style, and callers keep going through UserInfoMode rather than scattering raw keys. The getters return strings exactly as stored, and the activity parses them with Integer.parseInt. An empty or missing value would throw there, so I need to check what getSharedStringData returns for an absent key. A test should confirm that each getter returns what its setter wrote under the same key.